The hourly event-log aggregation for a given hour uses a window whose length depends on the hour. Hour 3 spans three hours, and hour 0 spans only the instant of midnight. Every hour should cover exactly one hour starting at that hour after local midnight, so the hourly results are correct.

In aggregateHourlyEventLog, the start time is today's local midnight plus hour hours, taken from cal as fromTimestamp. The end time is then made by adding hour again to the same Calendar. So the window's length equals the hour number. Hour 3 covers 03:00 to 06:00, hour 0 gives only the instant of midnight, and late hours run into the next day. The Javadoc even describes this odd behaviour. The fix is to advance the calendar by one hour when computing toTimestamp, and to update the comment to say hour 3 covers 03:00 to 04:00.

The window stays inclusive at both ends. That means an event exactly on the hour boundary would be counted in two neighbouring hours. The query's comparison isn't part of this change, so that needs a look. Callers or tests that relied on the old wider windows probably need updating. A test should pin that hour 0 and hour 3 each yield a one-hour span starting at that hour after local midnight.